The spell-check index builder closes its index reader, index directory and spell checker in a triple-nested try/finally that is hard to read and easy to get wrong. It should still close all three, and report failures, but the cleanup should be simpler and match how other code closes resources.

Right now the finally block in SpellCheckIndexer closes indexReader when it is not null, then indexDirectory when it is not null, then always spellChecker. Each close sits in its own nested try/finally so that a failure in one does not skip the others. That is correct, but it is three levels deep for what is really one step. Lucene's IOUtils.close(Closeable...) does the same work. It tries every argument in order, skips nulls, and rethrows the first IOException once all of them have been attempted. So one call can replace the nest without losing anything.

I use close here and not closeWhileHandlingException. This method already lets IOException propagate, so errors should still surface. The WSUtil cleanup swallows them, so the quiet variant fits there. The close order stays reader, directory, spell checker. A test should check that when indexReader fails to close, spellChecker is still closed and the exception still reaches the caller.